The WalletProperties constructor opens a raw resource stream to load the properties but never closes it. A file handle leaks every time the properties are loaded. The stream should always be released, both when loading succeeds and when it throws an IOException.

Right now the constructor declares the InputStream inside the try block, opens it with openRawResource, and passes it to properties.load before calling loadFields. Nothing ever calls close on it, so the underlying resource stays open. Because the variable is scoped to the try block, no later cleanup code can reach it. I'm hoisting the declaration above the try and initializing it to null. Then a finally block can close the stream whenever it was actually opened, and the null check covers openRawResource throwing before it assigns anything. Since close can itself throw IOException, I catch that inside the finally and print it the same way the existing catches do.

I'm not switching to try-with-resources. The surrounding code follows an older style, and the project's language level probably needs a look before relying on it. The doc comment says a NumberFormatException from loadFields propagates out of init. With finally, the stream still gets closed on that path too, and the exception keeps propagating unchanged. A test should check that the stream gets closed after a successful load, after a load that throws IOException, and when loadFields throws.